When the user taps "clear" on the image meme screen, the confirmation dialog's Cancel and Clear buttons are wired to listener classes with odd dollar-sign names that look like hidden internals of the meme activity. This is hard to read and fragile: anything that changes those internals can break the click handler. The handler also reads a default-index constant it never uses. I want the dialog's two button actions to be ordinary, clearly named classes in the meme package, with the unused reads gone. Behaviour must stay exactly the same: only Clear empties the texts, and the tap is still logged.

MemeClickListener switches on an id. In case 1 it builds a spanned orange label for the positive button and shows an AlertDialog. Cancel is bound to ImageMemActivity$clearTextButton$1.INSTANCE, a singleton that does nothing. The clear button is bound to a new ImageMemActivity$clearTextButton$2 built from the activity, and that is what clears the meme texts. After calling show(), the same branch logs the tap. It builds the event map from eventData plus source "image_reface" and a mode, which is "edit_text" when isEditMeme is set and "add_text" otherwise. Cases 1 and 2 both store ImageMemActivity.DEFAULT_INDEX in a local that is never read.

The real problem is that the dialog handlers exist only as classes with unclear dollar names, scoped to the activity's clearTextButton. I plan to replace them with two named classes in video.reface.apA.meme. ClearTextButtonNoOpListener keeps a shared INSTANCE, because it holds no state. ClearTextButtonClickListener takes the ImageMemActivity in its constructor, just as the current positive listener does. I am not moving the logic into inline lambdas in this class. Keeping one small class per role fits the pattern the codebase already uses, with switch-based listeners like this one and ImageSwapClickListener. It also leaves the clearing logic tied to the activity and not to this dispatcher. I will drop the two unused DEFAULT_INDEX locals. Reading a static constant has no side effect here, because the activity class is already initialized: obj, cast just before, is an instance of it.

I still need to check what the old positive listener did, so that ClearTextButtonClickListener clears exactly the same state. That probably means both editors and whatever flags the activity tracks, and I should not add anything. Any other references to the old dollar-named classes also need a look. The comment in case 2 says that clearing both editors affects the cached meme image and the result code, so the clear action has to leave the editors truly empty and not just visually reset.

A test should open the dialog and press Cancel, then check that the texts are unchanged. Pressing Clear should empty them. In both cases the analytics event should fire once when the dialog appears, with mode "edit_text" or "add_text" according to isEditMeme and source "image_reface".